The search results mapper for the sports list no longer fits the models it builds. It still refers to the old search-item subtype names and the old metadata and list-item field names. It takes string IDs from an annotation class that has none, and it uses icon and resource helpers that the rest of the sports list has moved away from. The mapper needs to build the same rows again against the current types. Search hits must stay marked as coming from search, and the grouping, corner rounding and separators must keep working as they do now.

Today `SearchResultsMapper` takes a mixed list of `SearchItem`s and splits it into event cards, competition rows and sport rows. Sport rows appear only when `selectedSportId` is null. Each group goes through `mapWithIsFirstAndLast`, so the first row gets a rounded top and a top margin, the last row gets a rounded bottom and no bottom separator, and a single result gets both. When the search is empty, top competitions are listed under a title row. None of that behaviour needs to change. What is broken is the vocabulary the mapper uses to express it.

The mapper casts to `SearchItem.EventItem`, `CompetitionItem` and `SportItem`, but the view model now filters on `SearchItem.Event`, so the search API's subtypes are `Event`, `Competition` and `Sport`. The metadata sealed class is being renamed to `CompetitionMetadata`, `SportMetadata`, `PinnedMetadata` and `ExpandMetadata`. Its constructor parameters are `id`, `sportId` and `isFromSearch`. This file passes `competitionId` and `isExpandable`, which match nothing, and passes `sportId` to `SportMetadata`, which has no such parameter. The flag it means to set is the search origin, so `isExpandable` becomes `isFromSearch = true`. That keeps the downstream logic able to tell search hits from regular list rows. `SectionItem` exposes `topRoundedCorner` and `bottomRoundedCorner`, not the `is`-prefixed names, so those arguments get renamed too.

`StringRes` is currently `androidx.annotation.StringRes`, an annotation that holds no `TOP_COMPETITIONS` constant. The project's string IDs live in `app.res.StringResourceIds`, which is gaining a `TOP_COMPETITIONS` entry. Importing that class under the alias `StringRes` keeps the call site readable and needs no other edits. I considered switching to the `topCompetitionsTitle` entry being added alongside it instead. I'm keeping `TOP_COMPETITIONS` so the reference stays the one this mapper already used.

For icons, the free functions `toIconRes` and `toSportType` from the `sport` package are being dropped, and `SportIcons` and `SportIdMapper` take their place. `SportsListMapper` calls `SportIcons.getSportIconRes` with a raw sport id. This mapper holds a sport type for search hits, so here I call `getSportResId` with that type. For top competitions, which carry only a raw `sportId`, I convert it first with `SportIdMapper.fromId`. It still needs a look whether both `SportIcons` entry points exist and give the same drawable for a given sport. Otherwise the same sport could show a different icon in search and in the regular list. Meanwhile the metadata keeps the raw `competition.sportId`.

The margin and background lookups move from `getResourceId` to `resourceProvider.getDimen`. For `marginTop` that is right, since it is a pixel size. `backgroundRes` is also fed from `getDimen(DrawableIds.backgroundId)`, and the title row's `marginHorizontal` is filled from the same drawable ID. I should check that `ResourceProvider.getDimen` and `DrawableIds` really give the values these fields expect. The title row also changes from `title`/`isFullRoundedBackground`/`backgroundRes` to `text`/`topRoundedCorner`/`marginHorizontal`. I need to confirm `TitleItem` declares those parameters.

A test should build a mixed search list and check three things. Competition and sport rows carry metadata whose `id` is the entity's id and whose `isFromSearch` is true. In each group only the first row has a non-zero `marginTop` and `topRoundedCorner`, and only the last has `bottomRoundedCorner` with its separator hidden. Sport rows disappear when a sport id is selected. Edge cases worth covering are a single-item group, which gets both corners, and an empty group, which adds nothing. The empty-search path should also yield the title row followed by top competitions, with only the final one rounded at the bottom.